The quote list screen keeps its Firebase data listener attached after the activity is closed. Later database updates still reach a dead screen, so the app leaks the activity and may touch its list and views. The listener should stop when the screen is destroyed.

Right now QuoteListActivity calls addValueEventListener on databaseReference with an anonymous ValueEventListener, and it keeps no reference to that listener. Nothing ever detaches it. The anonymous class holds a reference to the activity, so once the user backs out, Firebase probably keeps the activity alive. Each onDataChange still clears and refills the static list and probably updates the adapter and progress dialog of a screen that is gone. Opening the screen again adds one more listener on top.

To fix this I keep the listener that addValueEventListener returns in a field. I override onDestroy and call removeEventListener there. I need a null check because the listener is only attached on the branch that shows the "Loading..." dialog, so on the other path the field stays null. The other list activities get the same treatment. A test should open the screen, then destroy it, then confirm that a later data change no longer calls onDataChange.